The method that ends a round in the game screens is called `resizegame`, but it resizes nothing. It only finishes the game and shows the result. The misleading name confuses anyone reading the cat-escape and cat-trapped paths, so it should be renamed to match what it does.

In GameScreenNew, `resizegame(int s)` is called in two places. It is called with 9 when the cat already sits on a border cell (x or y equal to 0 or 8), and with -1 when no path is found or jump still equals the cat's cell. It logs "Finish : " plus s, and when s is not -1 it starts the player's finish animation. GameScreenOld has a same-named method that ignores its argument, sets firstJump to true and calls showDialog. Nothing here resizes anything, so the name is plainly wrong. I'm renaming it to `finishGame` and keeping the int parameter and both bodies unchanged, so the rename carries no behaviour change.

Both subclasses must be renamed together, and so must every call site in them. If GameScreen or any other caller declares or uses `resizegame`, that still needs a look. Otherwise the build breaks, or a leftover base method silently stops being overridden. A test should check that a cat on the border and a trapped cat still reach the same finish path as before.